The activity's generated binding calls the included loading-ads layout's binding through the unclear names `k()` and `i()`. It also routes the hint text colour through a progress-specific adapter instead of the shared adapters that handle every other text colour. I want these paths to use the standard data-binding entry points so the code is readable and behaves consistently.

Right now `hasPendingBindings` checks `loadingAdsLayout.k()`, and `executeBindings` ends with `loadingAdsLayout.i()`. The other nested layout, `deviceMusicLayout`, goes through `executePendingBindings()`. The included layout's binding is probably a `ViewDataBinding`, so the intent is most likely its `hasPendingBindings()` and `executePendingBindings()`. I will call those by name. That makes the two includes behave the same and keeps the check clear. I still need to confirm that those methods exist on the loading-ads binding type.

In the theme block, `titleText`, `subtitleText`, `statusText` and `emptyText` all use `BindingAdapters`, but `hintText` uses `ProgressBindingAdapter.setHintColor`. I will switch it to `BindingAdapters.applyThemeHintColor` with the same `boundValueCompat`. I need to make sure that method exists with a matching signature, or add it there. A test should check that a pending change in the loading-ads include makes the parent report pending bindings. It should also check that executing the parent flushes that include and colours the hint from the theme value.